Running the program's start under Robolectric is awkward in two ways. The documented single Maven command does not work, because passing the Java arguments that way also overrides the arguments of an earlier build step. The saved screenshot also depends on Robolectric's default screen, which does not look like a phone. I want run instructions that work and a fixed phone-sized screen, so the PNG looks like a real device.

StartProgram runs a nested Run class under RobolectricTestRunner with native graphics. It creates the Application named in the manifest, opens the launcher Activity, runs the main looper and saves the screen as a PNG under target/. Run takes no display configuration today, so the rendered size and density are Robolectric's defaults, and those are probably not what a phone shows. The Javadoc says to chain test-compile and exec:exec in one mvn call. In that call -Dexec.args is a global property, so it probably also replaces the arguments of the exec execution that drives aapt during the build, and that step breaks.

The least invasive fix for the screen is @Config(qualifiers = "w360dp-h640dp-xhdpi") on Run. That pins a common phone size and density for this run without touching robolectric.properties or other tests. For the command, the instructions become two invocations: test-compile first, then exec:exec with the arguments. I could instead give the aapt execution its own explicit arguments in the pom, but that is a wider change than this class needs. To check it, the PNG's pixel dimensions should match 360x640 dp at xhdpi, and the resolved configuration should report those qualifiers.